On a word page in the "mine" section, tapping words should show which word is current. The word tapped most recently should be red, and the word tapped before it should stay pink, so the reader can see where they are and where they just were. Today the test suite does not check this.

The page holds its words in the RecyclerView mRv, and each row has a clWord view. The existing MineJobsTest checks the page count, that ivPrevious is hidden on the first page, and that ivNext moves on to page 2. It says nothing about how a tapped word looks. I want to pin down both states in one test: the current word uses the red colour 0xFFFF4E4E, and the word tapped just before it uses the pink 0xFFFFE6E6. The check taps row 1 and then row 2 and reads each clWord background as a ColorDrawable.

Reading the colour directly is more exact than checking isSelected, because selection alone cannot tell the two states apart. Casting to ColorDrawable assumes the code that handles taps sets a plain colour on the background. If it uses a tinted shape instead, the cast fails, so that code still needs a look. The row lookup has to be done again after each tap, because the adapter may rebind the rows. The check belongs before the ivNext tap, while page 1 is still resumed.